In the activity application list, the status label on each row shows the wrong colour after scrolling. Rows whose status is "0" (still to be handled and tappable) should look like the label normally does in the layout. Because list rows are reused, a "0" row can still appear red or green, left over from a row that was "2" or "1". That makes an actionable item look already decided. Every "0" row should show the label's normal colour, however the list is scrolled.

The adapter reuses row views through a ViewHolder. In getView, the check label is bound per status. For "2" it is set to #ff001e and its click listener is cleared. For "1" it is set to #97c711 and the listener is cleared. For "0" it gets a click listener that reports the row's GUID, but its text colour is never set. Once a recycled view has gone red or green, it keeps that colour when it is bound to a "0" item. That is the whole bug. Visibility and the listener are already reset on every bind; colour is the one piece of state that isn't.

I could hardcode a colour for the "0" branch. That would copy whatever the layout defines, and it would drift if the layout or theme changes. It would also drop any state list, such as a pressed colour. Instead I'll capture the label's getTextColors() once, when the holder is first inflated and before any bind touches it. I'll keep that ColorStateList in the ViewHolder and restore it in the "0" branch. This works because the capture happens only for freshly inflated views, so the stored value is always the layout's default.

Other doDoStatus values fall through all three branches and keep whatever colour the view last had. I'm not changing that here, but it probably needs a look. A test should bind a recycled row first to a "2" or "1" item and then to a "0" item. It should check that the label's text colours equal the layout default and that a click calls the listener with that row's GUID.